The suspend lambdas check their resumed result with a helper from the X package, `ResultHolder.throwOnFailure`, and not with Kotlin's own standard-library `throwOnFailure`. Failure handling should go through the standard entry point so that every coroutine body agrees on how it rethrows a failed result.

In FlagsSuspendLambda, `invokeSuspend` switches on `shapeId`. Both the case 0 branch and the default branch first pass `result` to `ResultHolder.throwOnFailure`, then read `flagOne`, `flagTwo`, `flagThree` and compute a Boolean. The same call sits at the top of `invokeSuspend` in many sibling lambdas: UnitSuspendLambda3, FunctionSuspendLambda, the KtSLambdaShape classes and the various `viewState$1` view-model lambdas. UnitSuspendLambda3 also calls it on `Unit.INSTANCE`. I want all of them on `kotlin.ResultKt.throwOnFailure`, so a failed result is unwrapped and rethrown in one consistent place.

The fix is mechanical. I import `kotlin.ResultKt`, drop the `X.ResultHolder` import, and swap both calls in this file. The other lambdas get the same edit. The Boolean logic stays as it is, so nothing else in the branches moves. After the change, any remaining users of `ResultHolder` still need a look.

A test should check two things for both the case 0 and default shapes: a failure result makes `invokeSuspend` throw the wrapped exception, and a normal value still yields the expected Boolean.